Multimedia definitions lose their width and height. When a definition is read from JSON, the width and height values it supplies are thrown away and replaced by the type's defaults. Those default Property objects are also shared with the type rather than copied. Passing the map already held back into setAttributes wipes it out entirely. Width and height read from JSON should survive, and setting attributes to the same map should keep them.

Today, after the attrs loop in the JSON-reading path, the code puts map.get("width") and map.get("height") into def without any condition. Any width or height read from JSON is therefore overwritten by the type's default Property objects. Those objects go in by reference, so a later edit to one definition's width would change the type's default and probably every other definition built from it. I want the defaults to apply only when def has no key yet and the type actually has a default. When they do apply, I'll insert a cloneIt() copy. Guarding against null also stops a null value from being stored.

setAttributes has a separate problem. It calls this.attrs.clear() first, so setAttributes(getAttributes()) empties the very map it is about to keep. I'll skip the clear when the incoming map is the same instance. Clearing a map that getAttributes returned earlier is documented behaviour, so that stays for a different map.

Tests should cover four cases. A JSON width and height are kept. Missing ones get defaults whose instances differ from the type's objects. Passing the same map to setAttributes leaves it intact. Passing a different map still clears the old one.